The sync provider breaks on its own sync list. If the stored list names the sync provider itself, building it tries to build itself again and recurses. Saving incoming sync data that includes a provider the factory does not know, such as LOCAL_PROPERTIES, throws instead of keeping that name. Both cases should work quietly, so the stored list survives and sync stays usable.

The SyncDataProvider constructor calls getDataFromLocal eagerly. That method walks the comma-separated names stored under SYNC_CLASSES_KEY and asks getDataProvider for each one. If "SYNC" appears in that list, building the sync provider builds another sync provider, and that one recurses without end. The simplest guard is in the loop itself: when the enum equals getTypeEnum(), I treat the provider as null so it is skipped, the same way unknown entries already are. Skipping at the point of lookup keeps the rest of the loop unchanged. A stored list of "RATE_ME,SYNC" should then give a size of 1. I'll update the constructor comment to say why the skip exists.

In saveDataToLocal, each SyncData's name is appended to syncClassesString, and then saveChanges is called on whatever getDataProvider returns. For LOCAL_PROPERTIES that is null, so the call throws. I'll wrap the call in a null check so the name is still recorded but no save is attempted. The existing comment says it throws, so that needs rewording too.

The test should seed the secure storage, check getSize, then save RATE_ME plus a LOCAL_PROPERTIES entry with null changes. It should assert that the save returns true and that the stored string becomes "RATE_ME,LOCAL_PROPERTIES" once the trailing comma is stripped.